The toolbar event forwarder refers to its observer and live-data types by unclear short names (y, v, l), so it is hard to read or maintain. It should use the standard AndroidX lifecycle names, consistent with the surrounding classes that are moving off these names, while behaving exactly as before.

Forwarder implements y and, for index 0 or 1, casts each incoming value to UiEvent and calls l on the target after casting it to v. Any other index throws on the first value. The names y, v and l are unclear, yet in GalleryContent the same v is built with new v<>() and fed through m with two Forwarder instances. That is the shape of an AndroidX MediatorLiveData with addSource, and here y plays the role of Observer and l of setValue. Since GalleryContent, GroupDetailsStore and AddProjectStates move to those names at the same time, Forwarder has to follow so that it still fits MediatorLiveData.addSource.

I keep this a pure rename. I leave the duplicated branches, the throw null for out-of-range indexes and the raw Object target untouched, even though I could tidy them, because any change in behaviour would be mixed into a rename. The javadoc also needs to name MediatorLiveData. setValue posts synchronously, which probably matches what l did before. A test should check that values from both sources arrive unchanged in state and that index 2 throws on the first value.